The month comment adapter names its fields and constructor parameter with a lowercase "m" prefix, as in minflater and mactivity. That reads like a typo and clashes with the project's other naming. Rename them to plain descriptive names without changing how the adapter behaves.

The adapter stores the Activity it gets in its constructor in a field called mactivity. It also keeps a LayoutInflater field, minflater, which getView reassigns from that activity on every call before inflating R.layout.item_brand. The lowercase "m" prefix is neither the usual mCamelCase style nor plain camelCase, so the names look like mistakes. I want them to read simply as activity and inflater. The constructor parameter shares the field's name, so it gets renamed with it, and the constructor keeps the this-qualified assignment so the field is still set. The Javadoc already talks about "the inflater" and "this activity", so it needs no edit.

This is purely a rename. The inflate call, the ButterKnife.bind call and the layout logic in getView keep their current behaviour, and I am deliberately not restructuring the adapter here. Both fields are private, so no outside caller of this class is affected. Other files probably get the same kind of cleanup and should be checked for the same prefix. No new test is needed beyond confirming the project compiles and the list still renders its rows.